The color palette's names describe roles the colors do not actually play, and that makes the screens hard to read and hard to theme. The back arrow, the radio icon and playlist titles are tinted with an "error" color. Secondary labels such as hour marks, "clear" and support-row captions use a "warning" color. Delete and overflow icons use "primary text". Anyone adjusting the theme has to guess what each color really means. Each palette entry should be named for the role it plays: primary, tertiary or muted text, success, surface, hint and so on. Every screen should refer to colors by those names, so the intent is obvious at each use.

In this navigation screens class, each case draws an icon or text with a color from AppColors. The names do not fit the uses. The back icon and the radio icon take AppColors.colorError even though nothing is wrong; that is simply the strong foreground color. The clear icon, the five hour labels and the "new playlist name" hint take colorWarning, which is really a subdued text tone. The more, delete and remove-from-playlist or remove-from-queue icons take colorTextPrimary, which in practice is a dimmer tertiary tone, since the real primary role already sits under colorError. The existing comments repeat the bad names, for example "the same colorWarning and typography style o", so the confusion spreads into the documentation.

The cause is a palette whose entries are named by category (error, warning, shadow, outline, secondary) rather than by the role they serve in this UI. I want role names: textPrimary for what is now colorError, textMuted for colorWarning, and textTertiary for colorTextPrimary. Other files need success for colorShadow, surface for colorSecondary, dividerStrong for colorOutline and hint for colorTextSecondary. colorIconBackground keeps its name. I intend each new name to hold the same value as the old one it replaces, so nothing should look different on screen. I still need to confirm that against the AppColors definitions when I rename them.

I am renaming rather than keeping the old names as aliases beside the new ones. Aliases would leave two ways to say the same thing, and the misleading names would keep being copied into new code. A one-to-one rename lets the compiler find every leftover use. Remapping some sites to different colors is out of scope. Here every colorError becomes textPrimary, every colorWarning becomes textMuted, and every colorTextPrimary becomes textTertiary, with no exceptions. The Compose flag arguments (3504 and 0, 3120 and 4, 384 and 0 and 65530, 390 and 0 and 131066), the sizes passed to c_2.l and the label strings all stay untouched.

Comments need care. I will update the ones that name a color directly: the hour-label loop comment and the case noting "colorWarning and a null style". Some comments describe a color loosely. The one on cases 10 and 11 still says they share a "primary text color", but after the rename those cases use textTertiary, so I need to reword it or it becomes actively wrong. The same goes for any remark in other files that calls the back-icon tint an accent or error color.

Beyond this file, the same rename has to land everywhere AppColors is read. LibraryItemContent picks a title color and a count-label color based on whether the playlist is added. SupportScreenLambda uses colorWarning for captions and colorError for the email link. UpdateInfoScreen uses colorSecondary for the card, colorOutline for borders, colorTextSecondary for the version and colorShadow for the link. The palette itself must change too. Probably a few more screens reference these names, and a full project build will flag them.

For testing, a build with the old names gone proves nothing still points at them. I would also compare a screenshot of each affected screen before and after the rename: the top bar's back button, the clear and delete actions, the hour axis, the playlist dialog, the support rows and the update card. The pixels should match, which pins down that the new names resolve to the same values as before.